The test host that drives the app's activities works out "which activity is in front" in three places: `front()`, the home-button step and the back-to-app step. Each repeats the same backwards scan for the last activity that is not finishing. If someone changes the rule in one place, such as how finishing activities are skipped, the others can quietly disagree, and tests would stop and resume a different screen than the one they inspect. I want one definition of the front screen that all three share, with no change in behaviour, and the surrounding helpers made a little easier to read.</reasoning_effort>

Right now `front()` walks `activities` from the end and returns the first activity whose `isFinishing()` is false. `home()` and `backToApp()` run the same walk themselves because they need the `ActivityController`, not the bare `Activity`. Once they find it, `home()` pauses and stops it if `stopped.add` accepts it, and `backToApp()` restarts and resumes it if `stopped.remove` finds it. So the rule for the front screen exists three times. Only `front()` has a name, and it returns the wrong type for the lifecycle callers to use.

I'll move the scan into a private helper that returns the controller, or null when every activity is finishing. `front()` then becomes a null check over that helper. I considered having `home()` and `backToApp()` call `front()` and map the activity back to its controller, but that needs a second search over `activities`, which is worse than returning the controller directly. With the helper, each lifecycle method becomes a single guarded call. The early `return` in `home()` and the `break` in `backToApp()` both end the search at the first non-finishing entry, so a null check plus the set operation does the same job. `backToApp()` must still call `settle()` whether or not anything resumed, and `home()` must still call `forApplication()` first. Pressing home twice must still stop the activity only once, because that depends on `stopped.add` returning false the second time.

Two small tidy-ups go with this. `login` calls `front()` and `settle()` without the class prefix and names its local `form`, so it no longer shares the method's name. In the singleTask branch of the start path, `launchMode(intent)` is evaluated in the loop condition on every pass. I'll compute it once into a boolean before the loop. The intent does not change inside the loop, so the result is the same.

The tests should pin down the invariants. After `home()` then `backToApp()`, the same front activity is stopped and then resumed. A second `home()` does not stop it again. When the top activity is finishing, the one beneath it is treated as the front. When everything is finishing, `front()` returns null and neither method fails. An existing singleTask relaunch should still finish the activities above the running instance.